The DMC video source provider no longer builds against the reworked playback and session APIs. The media source contract, the session request builder, the request executor, the session client and the source-info types have all been renamed or reshaped. The provider also opens its session against the wrong address: it takes a Domand audio track URL instead of a DMC session endpoint from the movie's session info. The provider should compile against the new contracts, open and heartbeat DMC sessions at the movie's session endpoint (preferring a well-known port), and report HLS content correctly.

Today the provider's init block picks its endpoint from `media.domand.audios`. It takes the first entry with `isAvailable`, or the first one outright, and stores that track's `url` as the address for every session create and update. That is the wrong source for a DMC provider, because an audio track URL from the Domand delivery is not a session endpoint. The DMC session endpoints live under `media.movie.session.urls`. So I switch the init to that list. It prefers the first entry whose `isWellKnownPort` is true and otherwise falls back to index 0, so an empty list still throws during construction, just as an empty audios list did. I'll update the comment to say this.

The rest of the work is following the contracts the provider depends on. The `MediaSource` interface now names its members differently. `createDataSource` becomes `resolveSource`, `deleteDataSource` becomes `reset`, `isRecreateSessionNeeded` becomes `checkAvailability`, and `status` turns from a property into a `getStatus()` function that still returns `DeliveryType.DMC`. The heartbeat entry point that used to be `startKeepSession` now has to be `release`. That name reads oddly for a loop that keeps the session alive, so I want to check the interface's documentation before assuming the caller still expects a long-running keep-alive there. Its body stays the same either way.

For collaborators, `SessionRequestFactory.JsonBuilder` and `ApiRequestExecutor` are now used directly as the defaults, not through `defaultBuilder` and `.instance`. That probably means they became objects; I'll confirm against their declarations. The executor's entry point is `requestWithSession`. The other changed file uses that same name with a scope and callbacks, while here it takes the session-scoped lambda, so I'll check which overload the `SessionRequester` interface declares. `sessionService.create` now takes its body as `sessionObject`. `buildSession` drops `auth`/`isMovie` in favour of `audioOnly`/`isHls`. For a video provider I pass `audioOnly = false` and `isHls = true`. I'll check that `isHls = true` yields the same request the old `isMovie = true` did, not a different protocol.

The result type also changes. I return `MediaSourceInfo.Dmc` with `contentUri` and `isHls` taken from the created session, in place of `DmcSourceInfo(url = ...)`. The session object's identifier is now `id` rather than `sessionId`, which only touches the debug log in `updateSession`. The retry classification, the mutex around updates and the lifetime-over-three cadence stay as they are.

Behaviour worth keeping intact: `resolveSource` still calls `reset` first, so a provider holds at most one session. `reset` still swallows failures of the remote delete. `updateSession` still returns null when no session is held. Callers of the renamed members elsewhere, such as the player code that resolves and releases sources, have to move to the new names too. I'll search for every use of the old names rather than rely on the compiler finding only this file.

A test should pin the endpoint choice. Given session urls where a later entry has `isWellKnownPort`, the create call goes to that entry's url. With none marked, it goes to the first. With an empty list, construction throws. It should also check that `resolveSource` returns a `Dmc` info carrying the session's `contentUri` and `isHls`. It should check that a second `resolveSource` deletes the previous session before creating a new one, and that `getStatus()` reports DMC.